The home-charger onboarding view model still reaches its dependencies through the old graph: it imports the charging and onboarding holders from their former home, walks an evChargingScope/appComponent path, and hands LockSettingsStore arguments it no longer accepts. It needs to be rewired onto the view-model scope's lock-settings and onboarding bindings so it compiles and builds the store the same way the lock settings screen does.

Right now OnboardingViewModel fetches the charging holder via component.evChargingScope.chargingComponentHolderProvider and casts it. It passes that to LockSettingsStore as chargingScope and passes appComponent.appEvents() as the last argument. LockSettingsStore now takes lockSettingsPageComponentFactory and a scope: CoroutineDispatcher, and it reaches the graph through component.componentImpl. So the old argument names and types no longer line up. The onboarding factory's component is now the view-model scope, SwitchingProvider3, which exposes holder.provider18 (the lock settings binding) and componentImpl.

I'll keep the local names ChargingComponentHolder and RennoFenOnboardingPageComponentFactory by import-aliasing the new LockSettingsFactory and OnboardingFactory. That keeps the body and the existing comment about the unchecked cast unchanged, instead of renaming every use. The cast on provider18.get() stays, and it still throws ClassCastException if binding 18 yields something else. The dispatcher now comes from componentImpl.dispatcherProvider(), which is probably right, though that accessor's return type still needs a look. The switching provider must cast provider20's result to OnboardingFactory. A test should build the view model through binding 19 and check that the store's lock settings controller comes from the same graph without a cast failure.